The waitUntil test helper sleeps in real time but never moves the paused main looper's clock forward. A condition that depends on delayed main-thread work, such as a posted timeout or toast, can never come true, so the wait fails. The helper should advance time while it waits.

Today waitUntil runs up to 500 rounds while done is false. Each round sleeps 10 ms on the real clock and then calls idleMainLooper() with no arguments. That call runs only the tasks that are already due. In Robolectric's paused looper mode, the main looper's clock probably does not move with wall-clock time. So anything posted with a delay stays queued however long the loop sleeps. Work that comes back from background threads gets run, but delayed main-thread callbacks never fire. The new watch-settings tests probably need those callbacks.

The fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS) each round, which needs the TimeUnit import. The looper's clock then moves in step with the real sleep, up to about 5 s in total. That matches the 500 × 10 ms budget. I also add a comment saying so.

I considered calling runToEndOfTasks instead. I rejected it because it would jump past every delayed task at once, including ones the test means to check before they fire. Advancing step by step keeps the ordering close to what happens on a device.

A test should pin down that a condition which only holds after a short posted delay now passes within the helper's budget.